On the camera screen, if the user refuses the camera permission, the system dialog closes, the screen comes back to the foreground, and the app asks again at once. The user cannot get past it, because each refusal brings the dialog straight back. After a refusal, the screen should stay put without asking again until it is opened afresh. A grant should still open the camera as it does today. Separately, if the camera opens but its setup then fails, it should be released rather than left held by the app.

In openCamera, when checkSelfPermission for CAMERA is not granted, the code calls ActivityCompat.requestPermissions with REQUEST_CAMERA and returns. onRequestPermissionsResult only handles the granted case, where it calls openCamera. A denial is not recorded anywhere. Closing the system dialog pauses and then resumes the activity, and the resume path probably calls openCamera again once the texture is available. The permission is still missing, so a new request goes out, and the user ends up in a loop.

I will keep a boolean on the activity that is set when a REQUEST_CAMERA result comes back without a grant. It is cleared again on a grant, and openCamera skips requestPermissions while it is set. I considered shouldShowRequestPermissionRationale, but it also returns false before the first request, so it cannot tell "never asked" apart from "denied". A plain flag is clearer. The flag lives only as long as this activity instance. Opening the screen anew asks again, which seems right. Any result for REQUEST_CAMERA that is not a grant counts as a denial, including an empty grantResults array from a cancelled dialog. In the same method, camera is only assigned after startPreview succeeds. If setDisplayOrientation, the parameters, or setPreviewTexture throw, closeCamera in the catch probably cannot release the opened instance, because the field is still null. I will assign camera right after Camera.open so the failure path can release it.

The test builds CameraActivity and feeds a SurfaceTexture to the textureView2 listener so that a permission request is made. It then reports a PERMISSION_DENIED result and drives pause and resume through the controller. Finally it checks with assertSame that the last requested permission on the shadow activity is still that first request, which shows no second request was made.